The wheel adapters in the timepicker package, including the every-N-days interval adapter, extend a base class named `b` and override methods that are both named `a`. That makes them hard to read and maintain. They should build on the wheel library's clearly named text adapter, with readable item-count and item-text overrides.

RelativeEveryAdapter extends `b`, imported from `a.a.a.a`. It overrides `a()` to return 99 and overrides `a(int)` to format the interval via `LocaleFormatter.formatEveryDays(index + 1)`. The overload of `a` with `a(int)` hides which method is the count and which is the label. The fix is to extend kankan's `AbstractWheelTextAdapter` and rename the overrides to `getItemsCount` and `getItemText`. I keep the 99 entries and the index+1 mapping unchanged. Renaming only this class would not break it against the base class, and every other adapter in the package already moves with it: the DateRange, Detail, Relative, Date and Minute adapters all use the new base.

I also need to check the remaining files. Any callers or library code that still invoke `a()`/`a(int)`, or reference `a.a.a.a.b`, must switch to the new names. The constructor's super call probably needs a look as well. A test should confirm there are 99 items, that index 0 formats as every 1 day, and that index 98 formats as every 99 days.